The central-air unit switch screen no longer builds against the reworked dialog, adapter and model classes it uses. Their setter methods have become properties, and several callbacks now declare nullable or mutable list and string parameters, so the activity's overrides and calls no longer match. The screen has to compile again and behave exactly as before. That means searching for units with a progress dialog, showing results, saving them to the model, renaming on long press and refreshing the list. The same move is happening in the sibling air-conditioning and device screens.

Right now the activity talks to its collaborators through explicit setters. It calls `setListenr` on `SwitchAdapter` and `setListener` on `DialogWithAirCentralZHAddress` and `DialogWithAirCentralZH`. It also calls `setLists(null)`, `setSearch(true)`, `setMax` and `setCurrentProgress` on the search dialog, and `setDatas` on the adapter. Its model callback overrides `onSaveData(lists: List<AirCentralZHAddressBean>)`, and the search dialog's `onConfirm` override takes four non-null `String`s. Those types and calls have drifted from what the collaborating classes now declare, and that drift is why the file fails.

The fix is mechanical. Each setter call becomes a property assignment: `adapter.listenr`, `dialog.listener`, `dialogWithAirCentralZH?.lists`, `isSearch`, `listener`, `max`, `currentProgress`, and `adapter.datas`. I keep the odd `listenr` spelling because that is the name the adapter exposes, and renaming it is out of scope. The ordering in `onCurrentProgress` stays, with max assigned before current, so progress is still measured against the new range. The null reset of `lists` before `init()` also stays in both branches of the create-or-reuse logic.

For the signatures, the model's `onSaveData` callback now hands over `MutableList<AirCentralZHAddressBean>?`, so the override must say exactly that. I could make the activity's own `onSaveData` take a `MutableList?` as well. But it only forwards to the adapter, so I widen it to `List<AirCentralZHAddressBean>?`. The mutable list passes straight through, and `adapter.datas` is probably nullable now, which I should confirm. The `onConfirm` override switches to `String?` parameters. Its body is empty, so the nullability has no effect here.

`onQueryEndComplete` keeps its `List` parameter. `model.setSavaData` probably wants a `MutableList` now, as the main activity's call suggests, so I pass `lists.toMutableList()`. That makes a copy. The dialog keeps the original list, the model gets its own, and neither can mutate the other's view. The only cost is the copy, and the lists are small unit address lists. The alternative is to cast or change the callback type. A cast would be fragile, and the callback type belongs to the model interface, not to this screen.

On edge cases, `onSaveData` can now receive null, for example when nothing has been saved yet. Forwarding null to the adapter has to leave an empty list rather than crash, so I need to check how the adapter's `datas` setter treats null. The long-press handler's `onLongItem(bean: List<...>, pos)` signature is untouched, and the rename dialog's `callBack(selectItem: Int?, selectString: String?)` already matched. Neither needs changes beyond the listener assignment. The sibling screens need the same treatment: the main central-air activity, the ZH3 screen, the door history screen, the online panel device-setup screen and the type-select screen. They are being adjusted alongside this one.

A test should pin down a few things. The screen compiles. A completed query shows the found units in the dialog and hands the model an equal but separate list. A saved-data callback with null or with a list updates the adapter without throwing. Progress updates set max before current. Reopening the search dialog clears the previous results.